The alarm-handling branch of the push notification service is hard to follow because its local variable names are misleading. The value read from the "broadcast_id" extra is called a request code, and the URL-decoded title, channel and category are called "encoded…" even though they hold decoded text. Worst, the category is stored in a variable named after the episode name and then passed on as if it were one. Rename these locals so each name says what it holds, with no change in behaviour, so future work on alarm scheduling and cancellation is less error-prone.

In the alarm case of the push handler I read three extras: "alarm_id", "error" and "broadcast_id". The broadcast id is stored in a local called requestCode. The error branch passes it to alarmDatabase.getAlarmId to look up an int, which it then names requestId and hands to cancelAlarm. Having both a requestCode string and a requestId int, where the string is really a broadcast key, invites confusion about which identifier goes where. So I'm naming the string after its source extra, broadcastId. That makes getAlarmId(broadcastId), saveAlarmRecord(..., broadcastId, ...) and getProgramByKey(broadcastId) read as lookups by broadcast key. It also leaves requestId as the only request identifier.

The second problem is the three strings set inside the try block. They start out empty and are then filled with URLDecoder.decode of the "title", "canal" and "category" extras. Calling them encodedTitle, encodedChannelName and encodedEpisodeName is backwards, because after decoding they hold plain text. The last name is also simply wrong, since the value comes from "category". I'm renaming them to title, channelName and category. That matches the extras they come from and the role they play when they reach the ProgramSchedule constructor.

I considered renaming requestId as well, or fixing the parameter names on the methods this code calls. But requestId really is what cancelAlarm takes, so it stays. The method signatures belong to other classes, and I can't confirm their meaning from here. Keeping the work to local variables inside this one method means no callers change. The constructor argument order for ProgramSchedule stays exactly the same: IdProgramme, title, category, channelName, start, end, the image and channel URLs, idCanal, broadcastId. Whether the constructor's third parameter really expects a category or an episode name still needs a look. If it expects an episode name, that is a separate issue I shouldn't paper over by renaming.

Edge cases are unchanged. If decoding throws, or an extra is missing, the catch only prints the stack trace, and the variables not yet assigned keep their empty-string defaults. Any other extras are read the same way. The Log.i call that prints the title uses the renamed variable, so the log text and format stay the same. None of the new names should clash with anything else in scope in this branch. It is worth checking that no field or parameter called title, category or channelName is shadowed, because shadowing would quietly change which value gets used.

Nothing else in the project should need to change. These are method-local names, and none of them are referenced outside this block. Every use inside the method has to be updated consistently, though. That covers the error-path lookup, the update path (saveAlarmRecord, getAlarmId, getProgramByKey) and the new-program path that builds the ProgramSchedule. A missed reference won't compile, so the compiler will catch that.

For tests, the point is that behaviour is identical. A test should send an alarm intent with error set to true and check that the alarm tied to the broadcast id is cancelled and removed by tag. It should send one with an existing modified date and check that the record is saved under the broadcast id and the alarm rescheduled. It should also send a fresh alarm and check that the ProgramSchedule gets the decoded title, category and channel name in the same positions as before.